On the redeem details screen, the divider between rows in the redeem details list gets thicker each time the list is rebuilt. This happens when the denominations are reloaded or recalculated. Each rebuild should still show a single thin divider between rows, so the list looks the same no matter how often it refreshes.

The block that fills `recyclerRedeemDetails` sets a new LinearLayoutManager and adapter each time it runs. It also calls `addItemDecoration` with a fresh `HorizontalDividerItemDecoration` of size 1 in `colorDivider`. RecyclerView keeps every decoration added to it, so when this path runs more than once the dividers stack on top of each other. Setting the layout manager and adapter again replaces them, but the decorations pile up.

The simplest fix is to add the divider only when `getItemDecorationCount()` is zero. Moving the decoration into one-time setup such as onCreate would also work, but I'd have to confirm the binding is ready there and rearrange the code around it. Removing and re-adding the decoration would need a stored reference. The count check assumes nothing else adds a decoration to this RecyclerView, which I should check. A test should refresh the list twice and assert that the decoration count stays at one.